In the team media groups list, recycled rows sometimes show the wrong picture. A row with no preview or no image at all can show a stale thumbnail from an earlier group, or a low-res preview arriving late over its placeholder. Each row should show only its own image or the placeholder.

TeamMediaGroupsViewHolder binds a group through two image views: groupLowResPreviewImageView for a low-res preview and groupPreviewImageView for the full image. With a previewImageUrl, loadImageWithPreview drives both views. Without a preview it calls loadImageWithoutPreview. With no image URL it only sets the placeholder resource on groupPreviewImageView. Since the holder is recycled, a Picasso request started for an earlier group can still be running on either view and finish after the rebind, overwriting the placeholder or the new image. The visibility left by the preview path also carries over, so the low-res view can stay visible and cover the placeholder.

The fix is to cancel the stale requests wherever this binding does not start a new one itself. In the no-preview branch I cancel the request on groupLowResPreviewImageView. In the no-image branch I cancel on both views and reset visibility: full view VISIBLE, low-res GONE. I probably don't need to cancel groupPreviewImageView in the no-preview branch because the new load on that view should replace the old request, but that is worth checking in loadImageWithoutPreview, along with how it sets low-res visibility. A test should bind a group with a preview, then rebind the same holder to a group with no image, and check that only the placeholder shows.